The comment-detail activity with three tabs for o2o comments has fallen out of step with the shared helpers the rest of the app uses. Screen width, chart setup, the null-safe comment copy, the adapter highlight colour and the ViewPager page listener are now reached differently elsewhere. This screen still uses the old call shapes, so it no longer builds alongside the updated detail and negative-review screens. The trend request for each tab also bypasses this screen's presenter. I want the screen brought in line so it builds again and behaves exactly as before: same tabs, charts, popups, colours and detail navigation.

The activity builds three tabs, each with a header view holding a line chart and a comparison block, plus a comment list backed by OTwoOCommentFragment.ThisAdapter. It leans on several project helpers. It reads screen width through wPX for the reply popup and the comparison bar width. It prepares charts and datasets by passing them to a free function init. It makes a safe copy of a CommentBean with safe(...) before opening CommenDetailActivity. It sets the list accent with adapter.setColor, and it listens for page changes through a lambda-style addOnPageChangeListener that takes the position directly.

The sibling screens already use the reshaped helpers. CommenDetailActivity and FumianpingjiaActivity read WPX. HuitouLiushiDetailActivity calls item.safe() and assigns adapter.color. FumianpingjiaActivity assigns adapter.color too. So this activity is probably the one still on the old surface, which is why it stops compiling. I'll follow the same conventions here rather than add compatibility shims for the old names. Shims would leave two ways to do the same thing and hide where the old forms still linger.

The mechanical part is straightforward. wPX becomes WPX in both the popup width (screen less 50 dp) and tvWidth (screen less 70 dp). The three header charts and the single LineDataSet get the receiver-style init(). Every safe(... as CommentBean) becomes (... as CommentBean).safe(), which keeps the same cast. All three adapters assign color = R.color.mainOrange. For the page listener, the helper now seems to take a builder with an onPageSelected block. I'll keep the body identical and wrap it, so the position-to-tab mapping for 0, 1 and 2 and the isSelected toggles stay as they are. Whether onPageSelected is the right hook name and supplies the position still needs a look in the helper's definition.

The odd call sits in the method that loads comparison data. KeyContrast goes through mPresenter, but ItemQueTrend is invoked by a fully qualified name under the fumianpingjia package. That reaches into another screen's code instead of this screen's presenter. The result should land in this screen's view callback keyed by pos, so I'll route it through mPresenter.ItemQueTrend with the same arguments: branch, "1", start, end, keyword, type and pos. I need to confirm that OtoCommentTijiDetailContract's presenter declares ItemQueTrend with that parameter order and types. It probably also needs a matching success callback that updates the right header chart.

Edge cases are few, since the behaviour should not move. The cast to CommentBean still throws if an item is of another type, exactly as now. The bar-width math stays the same, including the total row falling back to 2 dp when the total is 0. The startup calls Duibidata(0..2) and getData for each tab are untouched. The one behavioural risk is the page listener. If the new helper only fires for selection and not for scroll, that matches the old intent, but I'll confirm it fires on both swipes and on tab taps.

To verify, the screen must compile against the updated helpers. Swiping between the three pages, and tapping each top tab, must highlight only the matching tab. The reply popup should still span the screen width less 50 dp at 30 dp high. Tapping a list item must open CommenDetailActivity with a non-null comment and mainOrange. Each tab's trend chart should populate after the presenter returns, with pos sending the data to the correct header.